The transaction history screen's list builder is out of step with the helper classes it depends on. It still calls an old chain lookup, an old address resolver entry point and an old number normalizer, so history items may not build correctly. The wanted outcome: every history item, swaps included, gets its chain looked up by the row's chain code. Counterparties show as a readable label rather than a raw memo. Search treats Persian digits the same as Western digits in both the query and the visible fields. That way users can find transactions by amount whatever keyboard they type with.

TaskRunner builds the history list in three places that lean on helpers. In the swap branch and the plain-transfer branch it turns `chainCode` into a `Chain` through `CodeHelpers.chainOf`. For transfers it turns `row.counterparty` into display text with `rowResolver.resolve(chainCode, memo)`. In the search filter it runs both the query and each visible field through `NumberNormalizer.normalize` before lowercasing with `Locale.ROOT` and comparing with `V8.o_2.q0`. These call sites no longer line up with what the helpers offer. The helpers expose `findById`, `resolveLabel` and `convertPersianDigits`, and those are what this code means to use. I still need to confirm whether the old names are gone entirely or still exist with different behaviour. Either way, this file is the one to bring into line.

I am pointing the calls at the existing helpers rather than adding shims under the old names. Shims would keep two spellings of the same lookup alive and hide which behaviour a caller gets. Both chain lookups should change together, so swaps and transfers resolve chains the same way. Both normalization calls also have to change together. If only the fields were converted, a Persian-digit query would stop matching Western-digit amounts, and if only the query were converted, it would stop matching Persian-digit amounts.

For edge cases, I should check what `findById` returns for an unknown chain code. The result goes straight into the `HistoryItem` constructor in both branches, so a null must be acceptable there. I also need to see how `resolveLabel` handles a null or empty `row.counterparty`. The search keys stored per item id are still only lowercased, as the existing comment says. So digit conversion reaches them only if they were converted when stored. That is worth a look, but it falls outside this fix. Status mapping, the "in" direction check and the subtitle formatting stay as they are.

A test should build history from one swap row and one transfer row and assert that each item carries the chain matching its code. It should assert that the transfer's counterparty text is the resolver's label. It should also run a search where the query uses Persian digits and the amount field uses Western digits, and the reverse, and expect a match both ways.